The parameter names on the write, read, lock and kill frame builders in the UHF protocol-parse interface do not match the order the implementations actually use. For example, write looks like it takes the data address first and the filter last, while the Qcom parser reads the filter first. Rename them, and fix the Javadoc, so callers passing arguments by the interface are not misled.

The interface declares getWriteSendData as (AccessPassword, Bank, StartAddr, WordCount, Data, ENum, PWDData, MemBank, EPC). Its Javadoc says ENum, PWDData, MemBank and EPC form the filter. UhfProtocolParserQcom, though, treats the same positions as password, filter bank, filter pointer, filter count, filter data, then bank, ptr, cnt and the write data. It packs the filter bank, pointer and count into data[4] through data[8]. Read, lock and kill have the same problem: lock's LockMode, EnableIndex_ByteNum, Data_MaskBit and PWDData_MaskByte do not name a filter bank, pointer, count and data followed by a lock code. Anyone coding against the interface would pass the data address into the filter slots.

The types already line up, so I only rename the parameters, and I make the Javadoc refer to cnt and writeData. This keeps every signature and call site intact. Reordering the implementation's logic to fit the old names would change what existing callers' frames contain. In the Qcom write method I also align the parameter names. That means the local byte array decoded from the hex string needs a new name, writeBytes, so it does not clash with the writeData parameter. The other implementers of this interface still need a look to confirm they read these arguments in the same order. A test should pin the frame layout for write with and without a filter: when filterCnt is 0, bank 0x01 and ptr 0 are forced, and the filter fields sit at data[4..8].